The entry routes into the new-customer screen (edit, scan, tags, company, contact add, client list, customer card) are identified by bare integers such as 500, 501 and 503. These are scattered across the activity, its biz, the add-customer adapter and the multi-select client code. They are hard to read and easy to get wrong. Each route should be referred to by one shared, named definition so that every caller and handler agrees on what each value means.

Today NewCustomerActivity switches on literal 501 and 503 when building the intent bundle. For 501 it puts the OCR id and the uuid, and for 503 it puts the uuid under COMPANY. setTypeFrom forces typeFrom to 500. The same numbers show up in NewCustomerBiz's getBundle and clickFinish, in several switches in AddCustomerAdapter, and in MultiSelectClientBiz, which launches the activity with 503. Nothing ties these together except the comments. The values are already constants in everything but name, so I'll use the named route constants in ClientConstans (view.client.model) and import that class wherever the literals live. Adding a local enum would break the int-based intent API and the switch cases, so I'm not doing that.

The names must map one-to-one: 500 to edit, 501 to scan, 502 to tags, 503 to company, 504 to plus, 505 to client, 506 to customer card. I still need to check the actual values in ClientConstans. The constants have to be compile-time finals or the case labels won't compile. The -1 case stays a literal. Behaviour should not change. A test should confirm that scan still bundles the OCR id and uuid, company still bundles COMPANY, and setTypeFrom still yields the edit value.